The websocket message handler no longer builds against the current request types. The pending-request wrapper now exposes its "waiting for first reply" and "authorized" states as properties instead of methods, and the incoming request stream carries nullable items, so the dedup key can't be read as written. The handler should compile again with exactly the same runtime behaviour: dedup, timeouts, file-response routing and resends on reconnect.

Today the handler calls isWaitingForFirstRequest() in two places: in the timeout ticker, which unsubscribes once the first reply has arrived, and in the file-response path, which decides whether a FILE_RESPONSE still counts. It also calls isAuthorized() when it resends unauthorized requests after the connection becomes CONNECTED. The wrapper class probably now declares these as Kotlin properties, so the call syntax breaks. I will switch all three to property access. That is purely syntactic and keeps the checks and their branching as they are. In eventUpdates, incomingRequestSubject emits nullable WsRequest. The filter { it != null } drops nulls at runtime, but it does not narrow the type the lift lambda sees. The key selector passed to OperatorDistinctWithTime(90000L) therefore gets a nullable value.

I will assert non-null with it!! inside that selector. The preceding filter already guarantees it, and this leaves the operator chain and the 90000L window unchanged. Reworking the subject's element type or adding a mapping step would spread further than a compile fix needs. Related signatures elsewhere, such as Observable<Void> and getter-style accessors, are being aligned at the same time, so other callers still need a look. Tests should pin down three things: duplicate requestIds within the window are suppressed, the ticker stops after the first reply, and only unauthorized requests are resent on CONNECTED.